The 3D sales admin screen has several small reliability problems. When the period-info response fails an inner condition, nothing happens and the screen never recovers. A user limit of -1, meaning unlimited, is wrongly treated as a real cap on the customer balance. Amounts typed with thousands separators such as "1,000" fail to parse. One countdown timer keeps running after the screen is closed. A device with no Bluetooth adapter crashes right after the "not found" toast. All of these should behave gracefully.

In the period-info callback, when the inner check fails the code simply falls through. No countdown is started and no retry is made, so the form stalls. I will add an else branch that calls checkPeriodInfo() again. That matches how the screen already gets this info, and it is simpler than building a separate error path. I should still check that a server that keeps failing can't turn this into a tight retry loop.

The balance logic compares AgentAvalBalance > UserAvalBalance. If UserAvalBalance is -1, any agent balance wins, CusAvalBalance becomes -1, and the branch for that case kicks in. I want -1 to mean "no user cap", so I guard with UserAvalBalance != -1 and let it fall through to the agent-based branch. The existing -1 check inside that branch then can no longer fire, since CusAvalBalance is only set there from a UserAvalBalance that is not -1.

On teardown, sessionCountDownTimer is cancelled but mCountDownTimer is not, so its tick can fire after the activity is gone. I will cancel it next to the other one. There are two amount-parsing sites that split on "/". Both need commas stripped from items[1] before the "/" index is computed, so that "1,000/500" parses. In the Bluetooth setup, a null adapter shows a toast and then calls isEnabled() on null, so I will return right after the toast.

Tests should cover: -1 user balance with a positive agent balance, comma amounts with and without "/", closing the screen while the timer runs, and the no-adapter path.